Several test classes each carry their own wrapper around the shared wait helper, and each one advances the app's main-looper clock by a different step while it polls: 200 ms, 100 ms or 50 ms. Waiting should behave the same in every test, letting the app's delayed posts run, so that individual tests no longer need private copies.

In SettingTest, waitForPage wraps waitUntil and idles the main looper for 200 ms before each check. Its comment says the older pages read an answer a second after it arrives. CircleTest has an await that does the same with 100 ms steps, and ClassifiedsTest calls it. ForumPostTest shadows waitUntil with 50 ms steps and also drops singletons in a @Before. These are three copies of one idea with different steps, and a new test can easily pick the wrong one or none. I plan to have the shared BackendTest.waitUntil move the clock itself, so that every test gets it. I then replace each wrapper's callers with plain waitUntil and delete the wrappers. Picking one of the existing wrappers as the shared helper would leave the copies in place, so I am not doing that.

The step size needs care. Polling continues until the condition holds, so a page that reacts a second later is still reached, whatever the step. Conditions such as page::isFinishing and the pick dialog lookup only need the state to be true at some check. CircleTest.settle compares against wall-clock time and keeps working through waitUntil. Once waitForPage is gone, the Looper, Duration and BooleanSupplier imports in SettingTest are probably unused and should be checked. The singleton reset from ForumPostTest probably belongs in the base setup, which needs a look. The existing flows should still pass with only the shared wait: the rating dialog after a suggestion, the toast when there is no market, and the community change finishing with RESULT_OK.